Every getSharedPreferences call, in the activities and fragment and in their Robolectric tests, passes a bare 0 as the mode. That hides which mode is meant. Readers should see the intended private mode spelled out, and production code and tests should read the same.

Right now HomeFragment reads "AlterSamplesList" twice with mode 0. logisticsActivity's save() writes it with mode 0. The tests read "AlterSamplesList" and "hei" the same way. Android's Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The files already in use stay the same, and the stored JSON under "alterSampleJson" and the "en" key keep their meaning. The only problem is readability: a bare 0 tells a reader nothing, and it invites someone to "fix" it with a different number.

I'll use Context.MODE_PRIVATE everywhere rather than only in production code. That way the tests show they read the very file the code writes. Each touched file that lacks it needs an import of android.content.Context. HomeFragment should be checked for whether it already has one. No new test is needed. The existing assertions on "shi" and on the history JSON already pin the behaviour, and they should keep passing unchanged.